When an auto-debit is set up for a bill, the form sends the payment day picked in the date picker only as the selection's plain value. The backend needs the chosen day's timestamp, when one was picked, so that the schedule it registers matches the user's choice.

Today getFormParam(forms) turns every Form.BaseInput into a KeyValue of its tag and value, so a date picker's single selection goes out as its raw value. The recurring flow, where a day is chosen from the picker whose options getSelection builds from DynamicFieldComponent.DatePicker, needs that field to carry the picked timestamp instead. I don't want to change the existing function, because other payment flows probably rely on the raw value. So I am adding an overload as an extension on List<Form> that takes the timestamp. It swaps in the timestamp only for a Form.SingleSelection, and only when the timestamp is not empty, so an unpicked date still sends its value.

One open question is a form with more than one single selection. Every one of them would get the same timestamp, and I need to check whether that can happen in the recurring forms. The recurring presenter then has to call the new overload. A test should check that a picked day reaches the backend. RecurringTest picks "10" and expects autoDebetDate to be "10".